Format Patch is only checked against a commit that has a parent. The very first commit of a repository, which has no parent, is the case most likely to go wrong, and nothing guards it. Users should get that commit's patch written into the repository too.

The existing test builds a repository, selects a commit and runs Tools > Format Patch. It then waits for 0001-b.txt-two.patch to exist and to be named in the frame's output, and checks that the file contains "+two". That covers a commit with a parent. The root commit is different: it has nothing to diff against, so producing its patch can take a separate path. I want a test to pin that it still works. No production code changes alongside this, so it is purely added coverage.

Rather than write a second test with its own setup, I extend this one. In the same window I call selectCommit(window, 1), which is probably the base commit because the list shows newest first. Then I run Format Patch again and wait until 0001-a.txt-base.patch contains "+base". Numbering restarts at 0001 for each run, which is why both files share that prefix. The wait reads the file before it may exist, so I still need to check that waitFor tolerates the exception or retries. I also update the doc comment to mention the first commit.